When the extras for an item fail to arrive, for example because the server is unreachable, the dressing screen gives the user no sign of the failure, and pressing "next" should leave them on the screen without crashing or adding anything to the cart. Separately, a group with no extras leaves the previous group's options and headers on screen.

When the response cannot be parsed, the handler catches the JSONException, prints the stack trace and dismisses the dialog. The user sees nothing, and jsonArrayouter probably stays null. loadGroup reads jsonArrayouter without a check, so pressing next (which presumably reaches loadGroup) can crash. I am returning early from loadGroup when jsonArrayouter is null, and showing a "NETWORK FEHLER" toast in the catch block. That way the failure is visible, and next does nothing, which leaves the user on the screen. A retry would need more design, so I am leaving it out.

While in loadGroup I am also fixing refreshList. It currently runs once per extra inside the inner loop, so a group whose "Extras" array is empty never refreshes and the old group's rows remain. Calling it once after the loop handles both the empty and the non-empty cases. It still sits before i++, so a group that fails to parse is not counted as loaded. The test stops the server, opens the dressing screen, waits for the toast, clicks btnnext and asserts the cart item count is 0.